The tap-to-pay terms view model keeps its key steps and injected collaborators private, so each step can only be reached through whatever triggers it internally. These steps are fetching the merchant config, setting the payment journey, and watching the reader's connection and error flows. That makes it hard to drive and check them one at a time. We want the merchant config fetch, the journey update and the two flow collectors to be callable directly. We also want the merchant services, localisation service and dispatcher to be readable from outside the class.

Today `TapToPayTermsViewModel` hides four private functions. `initMerchantConfig` runs under `triggerActionWithLoading(dispatcher)` and builds a `MerchantConfigParam` from `getMerchantId()`; only a successful fetch emits `TurnOnTapToPay`. `setPaymentJourney` sends a body with "added" set to true and the TapToPay journey key as the name, and no outcome changes the state. `collectConnectionStatus` collects `terminalService.connectionStatusFlow`. `collectErrorStatus` collects `connectionStateFlow`, where null states and `ReaderConnectionError.NONE` leave the state alone. Because all four are private, and so are `merchantServices`, `localisationService` and `dispatcher`, outside code can neither call a step on its own nor substitute or inspect what it uses.

I could mark the members `internal` or annotate them as visible for testing. Instead I'm dropping `private` outright, so they become public. Several sibling view models are being opened the same way (`TippingSetupViewModel`, `SettingsViewModel`, `UpdateProfileViewModel`), and I'd rather keep one convention than mix approaches. `requestBodyUtils`, the use cases, `terminalService`, `analyticsService` and `errorMapper` stay private, since nothing needs them from outside yet. No behaviour inside the functions changes.

There is one edge to keep in mind. The two collectors never complete on their own, so calling one more than once probably starts a second collector on the same flow. Tests need a controllable dispatcher passed in for `dispatcher`. Tests should pin down several outcomes. A successful config fetch emits `TurnOnTapToPay` and a failed one does not. `setPaymentJourney` leaves the state unchanged on both success and failure. A null or `NONE` error state leaves the state unchanged, while other errors do change it.